The download dialog listeners and menu only accept the concrete DownloadInfo2 type. This ties the option and dismiss handling to one model class. The downloads list, bulk store and event paths need to pass more general download objects through the same dialogs. These handlers should accept the shared base download type so that any download model works with the existing option menu and dismissal flow.

Right now OptionClickListener stores a DownloadInfo2 field and takes one in its constructor. onClick then copies it into a local before handing it to the option handling. The same narrow type appears in DownloadDismissListener, OptionChooseListener, DownloadMenu.optionsForDownload and perform, DownloadsFragment.showDownloads, BulkStateStore's downloadsSubject, DownloadEventObserver and the TV DownloadsItemMapper. Each of these really uses only general download behaviour, such as downloadId and canRetry, so I want to widen them all to BaseDownloadInfo together. If I change only some of them, the call sites stop compiling wherever a BaseDownloadInfo flows into a parameter still typed as DownloadInfo2.

I'm widening the type rather than adding overloads or casts. Casts would simply move the ClassCastException risk, which the mapper's comment already describes. I'm also renaming the constructor parameter to download so it reads cleanly. I still need to check that whatever onClick passes downloadTmp into accepts the base type, and that BaseDownloadInfo exposes every member these paths read. A test should build the listener with a non-DownloadInfo2 subclass and confirm the selected option still dispatches.